Several screens cast `result.data` to a specific response type, such as `ProgramaListResponse`, before reading it, and they carry imports that exist only for those casts. The data should be read directly as its already-known type. That removes the redundant casts and the clutter, and it means a type mismatch shows up at compile time instead of as a runtime exception.

In `PagerFrag`'s `programas` observer, on SUCCESS I cast `result.data as ProgramaListResponse?`, then read `lista`, and apply it only when it is non-null. The comment says any exception, "including a failed cast", goes to `showError`. The cast is probably redundant now because `Result` is generic and the LiveData is probably typed as `Result<ProgramaListResponse>`, so `data` already has the right type. The other screens (SobreFragment, HomeFragment, MuralFragment, SignInActivity) show the same pattern with their own response types. I should confirm the LiveData's declared type still lines up, since without the cast a mismatch becomes a compile error.

The fix is to drop the cast, drop the now-unused `ProgramaListResponse` import, and update the comment so it no longer mentions casts. I keep the try/catch, because rendering can still throw. Behavior stays the same when the data is null: the `?.` chain still leaves the current items unchanged. A test should check that a SUCCESS result with a list updates the items and that a null payload leaves them alone.